The reader's display options panel still relies on private in-house helpers for list diffing, the divider between rows and the item animator, instead of the standard RecyclerView pieces the rest of the reader is moving to. It also uses an older listener type and binding field names that no longer line up with the adapter, the layout binding and the reader fragment that sets the listener. The panel should build and behave as it does today: granular row updates, the themed divider, no change flicker on theme rebinds, and selections reaching the listener.

Today, when the `items` setter gets a different list, the view computes a diff with `DiffCalculator.calculate(ItemFactory(items, value), false)` and dispatches it to the adapter. It installs a `DividerItemDecoration2` by assigning its `divider`, and it casts `itemAnimator` to `AnimationDispatcher` to turn off change animations. Because the cast is a safe `as?`, if the real animator is not that type, change animations are probably left on without any error. With them on, a theme rebind would animate rows instead of redrawing them in place.

I'll move each piece to its androidx equivalent. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` with move detection still off. Its callback is `ListDiffCallback`, built with the old and new lists. The leading `3` probably selects how items are compared for this adapter. Its exact meaning is unclear and I need to check it against the callback. The book page adapter makes the same move to `DiffUtil.calculateDiff`, which fits.

The divider becomes the stock `DividerItemDecoration`. It still goes on only when `display_options_menu_divider` resolves, and its drawable is now set through `setDrawable`. The animator cast becomes `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` lives. I prefer this to keeping thin adapters around the old helpers, because the surrounding files are also dropping those helpers.

Other changes come with this. The public `onOptionSelectedListener` property changes type to `ReaderDisplayOptionListener`, which the reader fragment now imports. Its getter and setter still pass through to `adapter.listener`, so the adapter's listener field must have the same type; I still need to check that. The layout binding's properties are now `source` for the RecyclerView and `owner` for the card that `applyTheme` passes to `ViewThemeHelper.applyCardTheme`. Both casts stay, so a mismatch would still fail at runtime rather than at compile time. The span size lookup with 3 columns is unchanged.

A test should cover these points. Setting a different list should produce range updates rather than a full refresh. Assigning an equal list should do nothing. After setup the item animator should report that change animations are off. The divider should be present exactly when its drawable resolves. A listener set on the view should be the one the adapter calls when a row is selected.